The recurring instruction confirmation dialog, and several other screens and listeners, call their null-check helpers by short, unclear names such as `e0` and `d0`. They also reach string resources through `R$string` instead of the app's normal `R` class. Nobody can tell at a glance which check is being made, and the resource references do not match the rest of the codebase. Every call should read as a plain parameter check or return-value check against the standard Kotlin runtime helpers, and every resource should come from the app's `R` class. Behaviour must not change.

Today `RecurringInstructionDialog` guards its inputs with two unclear helpers. In `onCreateView` and `onViewCreated`, `Intrinsics.e0` checks the inflater and view parameters, and in the date block it checks `dateText` under the label "input". `Intrinsics.d0` checks values the code fetches itself: the binding root, `informationContainer`, `cancelInfoText` and the formatted date. The two confirmation strings come from `R$string.are_you_sure_delete_recurring` and `R$string.do_you_approve_recurring_instruction`. The file probably does not import `kotlin.jvm.internal.Intrinsics` or `com.evsaro.coreapp.R` yet, so I need to check how these names resolve now.

The problem is readability and consistency, not logic. The same two checks go by different names from file to file: `Checks` in `DebugInfoOverlay`, `wf4` in `DeliveryInfoClickListener`, `RuntimeHelpers` in `OtpDialogClickListener`. No one name tells a reader what is being checked. I want every file to call the real runtime methods, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, where used, `checkNotNull` and `areEqual`, and to use the generated `R` class for strings and colours.

I could keep a local wrapper with clearer names, or alias each odd helper separately. Either way a project-specific layer would sit on top of calls every Kotlin developer already knows. Using `kotlin.jvm.internal.Intrinsics` directly, plus a single import of `com.evsaro.coreapp.R`, is the smallest consistent fix. It adds no new types and lets the old helper names go once nothing calls them.

The main risk is swapping the two kinds of check. Each `e0` call guards a parameter, so it becomes `checkNotNullParameter`. Each `d0` call guards a fetched value, so it becomes `checkNotNullExpressionValue`. The label strings such as "inflater", "view", "input", "getRoot(...)" and "format(...)" stay exactly as they are, so any exception thrown on null still names the same thing. The date fallback stays as it is: a parse that fails or returns null still shows today's date and only prints the error. The branching stays too. DELETE hides `informationContainer` and `cancelInfoText`, CREATE shows them and fills the amounts, fee and date, and any other action leaves the layout alone.

The same treatment goes into the other files. That means `Checks`, `wf4` and `RuntimeHelpers` calls, including `wf4.b0` becoming `checkNotNull` on the delivery binding, and `R$color.black_20` in the debug overlay. I still need to confirm that every string and colour referenced, including `production_debug_info`, `development_debug_info` and `can_not_be_empty`, actually exists in `com.evsaro.coreapp.R`. I also need to confirm the new imports do not clash with anything else named `Intrinsics` or `R` in the `unnamed` package. After that I can check whether the old helper classes still have any callers.

A test should fix the behaviour in place. Opening the dialog with DELETE should hide the information container and cancel text and show the delete confirmation string. Opening it with CREATE should show both and render a valid ISO date in the output format. An unparseable `dateText` should still fall back to the current date. Separately, passing a null view into `onViewCreated` should still fail fast with a null-parameter exception that names "view".